Two offline-sync tests in SensorScreensTest each repeat the same setup. It stores two swings on the sensor, connects it, opens the offline data screen and taps "sync now" on its prompt. The second copy has also drifted. It skips the check that the prompt really is the offline data dialog, and it lacks the comment on why the screen is started. I want both tests to share one setup that behaves the same way, including that dialog check, so the scenario is defined once and later edits don't leave the two tests out of step.

Right now offlineSwingsComeOverAndAreStored and the inactive-player test (the one that calls user.setConnected(2)) both follow their cloud and user setup by calling sensor.storeSwing twice with BleControllerTest.swing(). Each then calls connectedMySensor(), builds OfflineDataActivity through Robolectric, runs idle(0), and clicks R.id.btn_top on the latest dialog. The first test asserts that the dialog is an OfflineDataDialog before clicking. The second just clicks whatever ShadowDialog.getLatestDialog() returns. If some other dialog came up there, or none did, the inactive-player test would fail in a confusing way far from the cause, or click the wrong thing.

I'll pull the shared steps into a private helper in the test class, syncTwoSwingsKeptOnTheSensor, which returns the activity. Both tests need the activity afterward. The first waits on awaitSwings and idles. The second polls isFinishing() and reads the result intent's validSwingCountExtra. The helper throws Exception just as the tests do. It includes the instanceof assertion, so the inactive-player test now checks the prompt too. That check was already expected to hold, since the same sensor state produces the same dialog. I'm not using a @Before or a JUnit rule. Other tests in the class don't want swings stored or a sensor connected. And each of these two has its own user setup that has to come first, the setConnected(2) in particular, before the sync starts.

Order matters. The cloud start and the user sign-in stay in each test ahead of the helper call, because the helper connects the sensor and triggers the sync. If the user's connected state were set after that, it would probably arrive too late for the sync to use it. Nothing outside this file has to change. The helper relies only on existing members: sensor, app, connectedMySensor and idle.

What the tests pin down doesn't change. The first still expects both swings to be stored for the user. The second still expects the screen to finish, the Bluetooth link to stay connected, and a valid swing count of 0. The only new assertion is the dialog type in the second test, and that is the point: both scenarios start from a proven offline data prompt.